On the first play of a video, the player guide shows the gesture hints with a button for going to the next step. Tapping it closes the whole guide, the same as the "known" button, so the orientation hint on the second layer is never shown. Tapping the next-step button should advance to the orientation hint and keep the guide open until the user is done.

In PlayerGuideController, onNextClicked calls guideManager.dismiss(), which is the same thing the known button does. Its comment says this outright. So the guide's second layer, the one with the guide_known button, can never be reached from the first layer. The guide manager already has a next() method that finishes the current layer and shows the next one, or closes after the last. That is the behaviour I want. Right now next() is private, so I'll make it package-visible and have onNextClicked call guideManager.next(). I'll keep the SensorsDataAutoTrackHelper tracking call as it is. I need to check that the guide manager the controller holds really is the class that owns this next(), and that the two sit in the same package. Otherwise package visibility won't be enough.

For the test, I'll add a case to Mp4ActivityTest. It answers the episode, media and mp4 requests and opens the player. It then idles the main looper in a bounded wait loop until the latest dialog contains guide_next, because the guide only appears once the video starts. After clicking guide_next and idling, the test should check that the same dialog is still showing and now contains guide_known. That confirms the first click moves to the orientation hint and does not close the guide.